ResultDataActivity no longer compiles against the current library. Its base activity and shared widgets have moved on. The log helper now lives in a different package, and the base class expects differently named lifecycle hooks. The title view is reached another way, and ResultDataView's button and result methods have been renamed. The screen has to build again and behave as before. A successful auth binding should still show "绑定结果" as the title, an "确定" button that closes the page, and the icon, title, message and highlighted text from the passed XiaoBaiResult.

Right now the activity overrides initView, initTitle, initListener and initData. It sets the title through getTitleView().text. It uses the non-generic findViewById cast to ResultDataView and calls setButton and showResult on that view. Logging goes through LogUtils from the ixvevik library package. Other parts of the project are being moved to the valsatro library and to readable package names, so these calls now point at APIs that no longer match. As I understand the base class now, its hooks are initViews, initListeners and a new initExtras. The title is a nullable mainTitle property, and the widget exposes setPositiveButton and setEmptyData. I should double-check those signatures in BaseActivity and ResultDataView before relying on them.

I'll keep the logic as it is and only re-point it. initExtras has to be overridden because the base class probably declares it abstract. It stays empty, since the bundle reading already lives in its own method, which I'm leaving in place. findViewById now needs an explicit type argument, so I'll use findViewById<View> and then cast. I could go straight to findViewById<ResultDataView>, but keeping the cast is the smaller change. mainTitle is nullable, so I'll use a safe call rather than force-unwrap it. setEmptyData probably takes non-null strings, and title, message and highlightContent can be null, so I'll pass them with a fallback to "". A missing field then shows as blank instead of crashing. LogUtils.debug becomes LogUtil.debug with the same messages.

There is a behaviour to keep in mind. The bundle's XiaoBaiResult is cast without a null check, so a bundle without that key throws. The existing comment says so, and I'm not touching it. A Robolectric test should start the activity with the auth type and a XiaoBaiResult. It should check that the title reads "绑定结果", that tapping the positive button finishes the activity, and that null message fields render as empty text.